Several fragments name some of their injected presenter fields inconsistently, for example the OBL check presenter is held as a plain `oblCheckPresenter` field. These fields should follow the project's member-field naming convention, so that presenter fields read the same way across fragments and any naming checks pass.

In TmRegisterSuccessFragment the injected OBLCheckPresenter sits in a field called oblCheckPresenter. It is used in two places. One is the else branch that calls invokeOBLCheck with the aadhaar address model. The other is onCreate, where it goes to configureAdditionalPresenters along with the app-init, soft-token, verify-account and pan presenters. I am renaming it to mOBLCheckPresenter. The same rename is going through LoginFragment and RequestMeetAgentFragment, and the related presenter fields in ForgotUserNamePasswordFragment and ResidenceAddressFragment get the m prefix too. That keeps the OBL check field spelled the same in LoginFragment, RequestMeetAgentFragment and this fragment, though ResidenceAddressFragment still keeps oblCheckPresenter.

This is only a rename, so behaviour should not change. Field injection still binds by type, not by name. I need every reference in this class updated so it still compiles. That means the invokeOBLCheck call and the onCreate registration, and the argument order passed to configureAdditionalPresenters must stay as it is. Other fields such as panPresenter keep their names here. No new test is needed. The existing tests should still show the OBL check being invoked and the presenter being registered in onCreate.